The binding classes in the UI layer, ScrollListBinding among them, find their child views through a helper from the tagmanager package. View binding code has no reason to depend on that package. These classes also give callers no way to inflate their own layout. Every caller has to inflate the layout resource by hand and then pass the result to bind(). The bindings should use the standard view-binding child lookup. They should also offer the usual inflate entry points, one taking just a LayoutInflater and one taking a parent and an attach flag, so screens can build their views in one call.

ScrollListBinding.bind currently walks six ids inside a labelled block named missingId. Each id is resolved with SharedHelpers.findChildViewById(id, rootView), and the result is cast where a concrete type is wanted. The first null breaks out of the block, and the code after it turns the still-held id into a resource name for the NullPointerException message. The class imports app.tagmanager.SharedHelpers purely for that one lookup. It has bind() but no inflate(), so the binding cannot create its own layout.

The need is twofold. The dependency on tagmanager is misplaced for a binding class. The missing inflate methods push boilerplate onto every caller. The sibling bindings, ScrollListBinding2, MainScreenBinding and ListBinding, have the same shape. ListBinding even implements a separate LayoutBinding interface instead of ViewBinding. So the fix is a sweep across all of them, not a one-off. For this file, I replace each lookup with ViewBindings.findChildViewById(rootView, id), noting that its argument order is reversed. Swapping the two arguments silently would compile badly or not at all, since one is an int and one a View, so the compiler catches mistakes. I keep the labelled-break structure and the null checks untouched, because the error path relies on id holding the last attempted value.

I could keep SharedHelpers and just add inflate, but that leaves the odd cross-package dependency. I could also write a local findViewById wrapper, but the androidx ViewBindings helper already exists and the other bindings are moving to it too, so consistency wins.

For inflate I add two overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.scroll_list with attachToRoot always false, adds the root to the parent only when asked, then calls bind(root). Inflating with false and adding manually keeps the returned view as the layout root rather than the parent. If attachToParent is true with a null parent, addView will throw; that matches the usual generated contract and I leave it. Using R.layout means importing com.misavo.android.R. The numeric ids stay as they are in this file. I also need LayoutInflater, ViewGroup and Nullable imports. The layout resource name scroll_list still needs a check against the resources.

A test should inflate through both overloads and confirm every field is non-null and of the expected type. It should confirm that attachToParent true makes the root a child of the parent, while false leaves it unattached. It should also check that a layout missing one of the ids still produces the "Missing required view with ID: " message naming that id.